In the several-brand blush panel, once the panel opens and its pattern row closes, the pattern button slides down into the row's place. Nothing checks that a real finger touch at the point where the button now appears on screen reaches it. The touch should open the pattern list, a second touch should close it, and the product info that slides down with the button should still show in full. I want this pinned down so that a button that only looks moved, or info clipped at the panel's edge, is caught before users see it.

The existing tests in this class drive the panels through calls like `performClick` on a found view and through `LivePanelsTest.tapCategory`. `performClick` skips hit-testing completely. It proves the click handler works, but not that a touch at the place the user sees the button ends up at the button. When a panel slides views with translation, a view can be drawn in one spot while its parent's layout puts it in another. A click-based test would stay green in that case. Users would tap an empty spot, or a neighbouring view, and nothing would happen. No app code needs to change for this. What I want is a guard that exercises the real touch path.

The setup needs a panel that has a pattern row to close. I serve two SKUs from different brands, "Brand"/blush and "Other"/blush2, each with two items and two colours, through `EditPanelsTest.serveSku`. That makes the panel the several-brand kind, and its products carry two patterns each. I open the kiosk camera, tap the BLUSH category, and click `skuCloseBtnContainer`, because the panel opens with its menu shown. I then wait until the `livePanelSubMenuRecyclerView` adapter exists and reports two items. Touching before the list is bound would test nothing useful.

The touch helper is the core of the test. I let the main looper idle for two seconds first, as a user waits out the slide animation, and then lay the window out with `UnitsJobsTest.layOut`. For the coordinates I use the parent's screen location plus the button's left/top and its translation, plus half its size. I do not call `getLocationOnScreen` on the button itself, because that location moves with the view's own transform. Building the point from the parent and the translation gives the centre where the button is drawn. I dispatch a DOWN and an UP through the activity's decor view, so the framework's own hit-testing picks the target. After the touch I idle and lay out again, so the toggled list has settled before the assertion.

The assertions are that the first touch makes the patterns list shown and a second touch hides it. A single touch could pass by luck if the list were already visible, so testing both directions is what shows the button truly toggles. I also check the product info. `getGlobalVisibleRect` has to return true, and the visible height has to equal the view's height. If the info slides down with the button but gets cut off by the panel's bounds, this check fails.

Screen size matters for where things land. I fix the configuration to w360dp-h640dp-xxhdpi, the layout the touch coordinates assume, so the result does not depend on Robolectric's default display. As in the other tests here, I reset `QuickLaunchPreferenceHelper` and stop the server in a finally block.

The new imports are `Rect` and `TimeUnit`. `ShadowLooper`, `SystemClock`, `MotionEvent` and `RecyclerView` are probably already imported in this class, though I should confirm that. The helper is private and static, so other tests in this class can reuse it later without any change to production code.